The map-tab fragments expose callbacks and getters with names that do not say what they do, such as a second delete callback distinguished only by a trailing "2". Names should match the cell action or object they represent, consistently across the history and preset tabs, so callers wire them correctly.

HistoryMapTabFragment implements a cell-callback interface with onDeleteMapRequested, which forwards to listener.onDelete(position), and onDeleteMapRequested2, which is empty. Neither name says which cell action it serves. getFunctionDialog hands out the functionDialog field in both this fragment and PresetMapTabFragment. The preset tab also has getPresetMapAdapter, setMapNameMap and a ResourceUtil.getString4 call, and its Javadoc refers to the first two of those names. I'm renaming the first callback to onSavePresetMapRequested, giving the plain onDeleteMapRequested name to the former "2" variant, and renaming the getters in both fragments. This is a rename only, so the method bodies stay as they are. Whether the save path should still route to listener.onDelete needs a separate look.

Because these are interface overrides, the interface and every implementer have to change together. The riskiest part is the swap. Old callers of onDeleteMapRequested would still compile but now reach the other method. That means every call site in the cell or adapter code needs checking, along with any callers of getFunctionDialog, getPresetMapAdapter and setMapNameMap. A test should confirm that each cell action invokes its matching callback.